The Rx chains in ShopPhoneFragment and several view models choose their threads through the unclear `mp.a_2.io()` and `cp.a_2.mainThread()` holders. Readers cannot tell which schedulers these are. The calls should read as the standard RxJava IO scheduler and Android main-thread scheduler so the threading is obvious and maintainable.

Today the one-time-token request in ShopPhoneFragment subscribes on `mp.a_2.io()` and observes on `cp.a_2.mainThread()`. The same pair appears in many view models: pin change, pin create, unlock, ekyc, help, chat help, country select and manage account. The names say nothing, and a reader has to chase them down to learn that the work runs on an IO thread and the result comes back on the main thread. The intent is plainly the standard RxJava pair, so I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the imports in each file. I won't add another project-wide wrapper, because that would bring back the same indirection.

The threading should be the same as before, but I still need to check that the old holders really returned those same schedulers. Some tests might replace them, and then the RxJava and RxAndroid plugin hooks would be the way to override instead.

Other call sites also change, and I should search for any leftover uses of the old holders. A test should pin down that, with trampoline schedulers set through the plugins, the token result still reaches the success branch.